The view-binding classes' inflate methods pass the layout as a bare integer such as 2131559711, not by its layout name. Nobody can tell which layout each one loads, and the value goes stale whenever resource IDs are reassigned. Each binding should name its own layout resource.

Today the inflate method of this binding calls inflater.inflate with the literal 2131559711, parent, and false, then calls parent.addView when attachToParent is set. The integer is an ID frozen at some point in time. Nothing ties it to a layout name, so a resource-table change could make it point at the wrong layout or at nothing. The right reference is R.layout.paczxcjlys_com_mellato_paczxcjlys_wsfjpkc62_activity_ohwssj9, which follows from the class name. Using the R constant lets the build resolve it and check that the layout exists. I keep everything else as it is. The inflate call still passes false, and the attach step and its comments stay untouched.

The sibling bindings carry the same kind of literals, each mapped to its class's layout, so I convert them all together. I still need to check that the R class import resolves in every file. A test should inflate each binding with attachToParent both false and true and confirm the expected root and child views bind without errors.